ScopedViewModel, the base class our view models use to run coroutines, is written against types with short, unclear names instead of the androidx ViewModel and kotlinx.coroutines APIs. It is hard to read, and nothing makes clear that its clear hook is the lifecycle's onCleared or that it stops the scope. It should read as a plain ViewModel with a main-thread coroutine scope that is cancelled when the model is cleared, so subclasses and tests can rely on that.

Today the class extends a lifecycle type `v` and holds a parent `job` built as `m1(null)`. The constructor adds that job to a dispatcher context from `k0.a()`. If the context has no entry under the `y0.d` key, it also adds a `b1`, and it wraps the result in a `g` scope. The clear hook is a method named `b()`. It casts the job to `d1`, calls `b(null)` on it and, if that returns true, calls `g()`. From those names alone I can only infer a guarded cancel of the parent job when the model is cleared. The names are not readable, and other classes (the observers, `AppDispatchers`, `CallbackHolder`, the use cases) are moving to the androidx and kotlinx names too, so this one has to match them.

I will extend `ViewModel` and type the parent as a `CompletableJob` created with `SupervisorJob`, so a failing child does not tear down its siblings or the scope. I will build the scope with `CoroutineScope(Dispatchers.Main + job)`. That factory already adds a Job when the context lacks one, so the hand-written fallback can go. In `onCleared` I will just call `job.cancel(null)`: cancelling a job that has already completed does nothing, so the guard is not needed. `getScope` keeps returning the scope. `Dispatchers.Main` needs an Android main dispatcher, so JVM tests will probably need `Dispatchers.setMain`. A test should check three things: after `onCleared` the job and any running children are cancelled, one child failing leaves another running, and the scope's context holds our `job`.